After a question is published, the "my questions" list reloads using whatever page it had reached rather than starting from the first page, so the list shows the wrong items. Paging has two further faults. Appending can fail when no results have been loaded yet. A pull-up that returns no data still leaves the page counter advanced. The list should reload from the start after publishing, and paging should stay consistent.

The broadcast receiver for "com.pelsalix.book_phone.question" calls getAllExamination() without touching pageIndex, so after a pull-up the reload after publishing asks for a later page. I want it to reset pageIndex to 1 before reloading. In the append branch, result.addAll(new_result) assumes result already exists. If the first load never populated it, this probably throws, so I'll create an empty ArrayList of Share first when it's null.

The outer else, which shows the "暂时没有相关数据" toast, is hit when no data comes back. On a pull-up, pageIndex was presumably incremented before the request, so the counter drifts ahead. I'll decrement it only when isFresh is false, leaving refreshes alone. That matches the existing comment that pageIndex must grow by one per pull-up. I should still check where the increment actually happens. Tests should cover three things: publishing after paging requests page 1, an empty pull-up leaves pageIndex where it was, and appending with a null result doesn't crash.